Every UI test that needs the main screen repeats the same two steps: launch the app, idle 4000 ms to get past the splash ad, then fetch the MainActivity from the host. The game test also repeats the long resource-id lookup for each mosquito ImageView. This duplication should go, so the splash wait lives in one place and the tests read clearly.

Right now GameTest's openGame calls host.launch().idle(4000) and then host.top(MainActivity.class) before clicking bt_game. ColorLightsTest, MainScreenTest, SettingsExitRateTest and several SplashAndAdsTest cases repeat that same pair. The 4000 ms is there to outlast the splash ad, which shows for 3 s. If the splash timing ever changes, every copy has to be found and edited. I'll give AppHost one helper that launches, idles 4000 and returns the top MainActivity, and point all those call sites at it. I'm keeping the delay a plain idle rather than polling for MainActivity, because the other tests already rely on exactly this deterministic clock advance.

In GameTest, visibleMosquitoes and firstMosquito each rebuild the view for a slot through getIdentifier on "ImageView" + i. I'll pull that into a small private mosquito(slot) lookup. Behaviour stays the same: both loops still cover slots 0 to 34 and check visibility the same way. The existing tests are the check here. They should pass unchanged, since they already cover reaching the game screen and counting visible mosquitoes.